On the stats card, the highlighted background follows the selected index on the second and third cards but never on the first. When index 0 is selected, the first card keeps whatever background it started with, so the selection looks wrong or missing. The first card should get the highlight colour when index 0 is selected and the plain colour otherwise, matching the other two cards.

Right now the binding's execute step works out secondCardBgColor from isIndexEq1 and thirdCardBgColor from the index-2 check. Each picks resource 2131034173 when its card is the selected one and 2131034174 when it is not, then calls setCardBackgroundColor on secondCard and thirdCard. Nothing ever sets firstCard's background, even though isIndexEq0 is already worked out in the same block. It is only used through isIndexNotEq0 for the label visibility. So selecting index 0 gives no visual highlight on the first card. Moving from index 0 to another index also leaves the first card on its starting colour rather than setting it to the plain one, which happens to look right only if the layout's default matches 2131034174.

The fix follows the existing pattern rather than adding a new helper. I declare a firstCardBgColor local beside the others, compute it from isIndexEq0 with the same two colour resources read through this.firstCard, and call firstCard.setCardBackgroundColor in the same dirty-flag branch that sets the other two cards. The comment about which card gets which colour needs to cover index 0 as well. A test should bind index 0 and check that the first card has the highlight colour and the other two have the plain one. It should then rebind to index 1 and check that the first card goes back to the plain colour.